In store search, after one place has been searched and geocoded, typing and submitting a second place does not show that place's sites. The list stays stuck on the first place's results, and a place that matches nothing never shows the no-results message. Each new query should bring its own results.

Right now `geocodeRequested` is set once a submitted query goes off for geocoding, and this class never clears it. From then on, live geocode results no longer replace `addresses` or the dropdown. `addresses` also keeps the first place's entries. So when the next submit comes in, `onSubmitSearch` sees a non-empty list and selects index 0 of the old place instead of calling `loadGeocodedSites` for the new text. I could compare the submitted query with the last geocoded one. Simpler and more honest, though, is to treat any change to the typed text as a new place. In `onQueryTextChange` I reset `geocodeRequested` to false and empty `addresses`, and I update the field's doc comment to match.

Emptying the text still hides the results as before. A test should search one place, then a second one like Dallas, and expect its nearest site to be first under "Nearby stores". It should then search an unmatched place and expect the geocode no-results text.